The other job test classes start the home screen and then carry on while the home screen's own startup requests may still be in flight. When those replies land mid-test, assertions can fail intermittently. Every test class that opens the home screen should first wait until all the app's outstanding requests have replied and their results have reached the UI. That wait should work the same way everywhere, not live privately in one class.

Right now KeyJobsTest has a private settle() that reaches into OkHttpManager's "client" field by reflection and waits with idleUntil until the dispatcher's runningCallsCount is zero. It then idles the main looper so the replies are delivered. No other job test does this. UfaceJobsTest, ScoreJobsTest, GoodsJobsTest and RecordsJobsTest wait only for visible signs, like button text, a pager count or a stored semester id, and AccountJobsTest waits for nothing. So other home-screen requests can still be running. I'll move the helper into Screens as a public static settle() so every class shares it. I'll also make it wait for queuedCallsCount to reach zero. Otherwise a call the dispatcher has accepted but not yet started would let the wait end too soon.

Inside Screens the reflection errors become an AssertionError, so settle() declares no checked exception and callers can use it without a throws clause. The looper idle has to run after the network wait, because the callbacks are posted to the main thread. Each of those five setups then calls settle() right after its existing idleUntil condition, or straight after setup() in AccountJobsTest. That comes before the started-activity list is cleared or the pager is switched. KeyJobsTest drops its copy and imports the shared one.